Several of the document readers call the attribute reader by names it does not provide. They report unknown attributes and elements, read flags, decimals and text, step to the next child, skip subtrees, and read twips measures and shading under their own wording. Today those calls do not resolve. The readers that depend on them cannot build, so settings, column, legacy and shading markup goes unparsed. I want the reader to answer to each of those names with exactly the behaviour it already has under its own names. Warnings, values, child navigation and skipping must stay identical whichever name a reader uses.

The attribute reader extends app.codec2.AttributeReader, and the behaviour the readers need already exists there. emitWarning takes a level, a type and a message. getName, getValue, readBoolean, readOnOffDefault, readDouble, readText, getAttribute, getBooleanAttribute and getDoubleAttribute read names and values. moveToNextChild(parent, mask), moveToElement, moveToContent and skip handle navigation. readIntPoints(ParseState) reads measures and readFontSet returns an InheritableStyle. The gap is only in naming. Different readers grew their own vocabulary, such as reportUnknownAttribute, readFlag, seekElement, skipSubtree and readMeasure. None of those exist here, so the calls fail to resolve.

I could rewrite every call site to the canonical names instead. That means touching many readers at once. The same set of changes already renames fields in other places (for example reader.handler becoming reader.numbering in SettingsReader), so adding more churn across parsers is riskier than giving this class thin forwarding methods. Each alias is final and does nothing but forward, with arguments passed through unchanged. That leaves a single real implementation behind every name, and no subclass can let one alias drift away from its canonical partner.

A few mappings need care. moveToNext and matches take only a parent and must call moveToNextChild with a mask of 0. seekElement, hasNextChild and inElement pass the caller's mask through. skipWhitespace maps to moveToContent, and enterElement and begin both map to moveToElement, which returns to the element from its attributes. readMeasure is meant for twips attributes such as w:col w and space and w:legacy legacySpace, so it takes the ParseState and goes through readIntPoints. readShading is meant to cover the shd attributes (val, color, fill and their theme forms), but it forwards to readFontSet. I still need to check that readFontSet really handles those attributes rather than font ones, because the pairing is unclear. All the warning aliases go through emitWarning. That keeps whatever source and level handling emitWarning applies, and it is unclear to me how the always-source-14 reporting method just after these additions relates to them.

Tests should show that each alias gives the same result as its canonical method on the same input. Boolean, double, string-with-default and text aliases should match on the same attribute. Navigation aliases should advance over the same children, and the parent-only forms should behave like a mask of 0. skipSubtree should land where skip lands. Each reporting alias should produce a warning with the same level, type and message as a direct emitWarning call. Finally, a reader of w:col and shd markup should compile and give the values it gave before.